ValueMetadataFieldDTO.equals is not symmetric. A DTO with an empty record list counts as equal to one with the same field id and values but a non-empty record list, while the reverse comparison returns false. Equality should not depend on which object is asked, and it should agree with hashCode.

Today, when both fieldHtmlId values are non-null, equals requires the same fieldHtmlId and equal values. It then accepts the record lists if this side's recordsOfTableItem is empty or if the two lists are equal. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. The inline comment already admits the result depends on which object is asked. The comment I am adding says hashCode compares the record lists like the values, so a lenient empty-list match probably also lets equal objects have different hashes. That is trouble in hash sets and maps.

The fix is to require recordsOfTableItem.equals(other.recordsOfTableItem), the same strict comparison used for values. The other option, treating an empty list as a wildcard on either side, would still not be transitive. It would also clash with hashCode.

Callers that relied on an empty list matching anything still need a look. Tests should pin down that equals is symmetric for an empty list versus a non-empty one. They should also check that equal objects have equal hash codes.